In the store screen, switching category tabs after scrolling to load more pages mixes shops. The new category's results get appended under the old list, and paging moves forward. Each tab switch should replace the list with that category's first page.

The tab click handler in StoreActivity clears the selection, marks the chosen tab and sets lid to its value. It resets pgnm to 0 and calls loadStoreShopList(pgnm), but it never touches state. So if the last action was a load-more, state is still 2. The response is then probably treated as a next page: appended to the current list, with pgnm incremented. The fix is to set state to 0 alongside pgnm, so the tab switch goes through the same replace path as a fresh load. Resetting only pgnm is not enough, because state decides whether the list gets appended or replaced.

The comment on firstLoad is also misleading. fisrtRefresh only shows the refreshing header, and the data comes from initDatas. I will reword that comment, and the matching ones in the other list screens, so nobody chases a double request that does not happen. A test should load a second page on one tab, switch tabs, and check that the list holds only the new category's first page.